In the older multi-image picker, the tray of chosen photos and the grid disagree. Tapping a photo's remove button in the tray takes it out of the tray, but the grid still counts it as selected. A photo taken with the camera from the grid's camera tile never appears in the tray, and the "Selected Photos : n/10" label does not change. Users then see one set of selections in the tray and another in the grid and counter. The tray, the grid's selection and the counter should always agree after a removal and after taking a photo. A test should cover both cases.

Today the tray's remove callback, onPathSelected in SignatureController, removes the path string from selectedPaths. It then calls imageGridAdapter.selectedPaths.remove(removePath) with the same string. The grid's list holds Image objects, not strings, so that second remove matches nothing and the grid keeps the photo selected. On the camera-result branch, the new path is added and imageGridAdapter.selectPaths(selectedPaths) runs, followed by imageGridAdapter.notifyDataSetChanged. Nothing refreshes selectedAdapter or calls updateSelectedCount, so the tray and the counter stay stale.

For the removal, I will walk imageGridAdapter.selectedPaths, drop the first Image whose path equals removePath, and break out of the loop right away so the list is not changed while it is still being iterated. The existing comment already says removal takes the first matching entry, so first-match-only keeps that behaviour when the same path appears twice. Making the grid adapter hold strings would also work, but it touches far more code than this one mismatch needs. For the camera branch, I will add selectedAdapter.notifyDataSetChanged() and updateSelectedCount() next to the grid's refresh.

One related spot needs the same care. When a non-empty "default_list" comes in, the code currently replaces selectedPaths with a new list. The preview strip probably holds a reference to the original list, so it would miss the preset entries. I will clear that list and fill it in place instead. Other adapters that keep list references may have similar aliasing problems and still need a look.

The test should drive the real picker through Robolectric with the "main" extra. It registers an activity that handles ACTION_IMAGE_CAPTURE with the default category, so the camera tile has something to start, and it grants WRITE_EXTERNAL_STORAGE. With one picture on the device, the grid has two children: the camera tile first, then the picture. The test clicks the picture and waits for one tray item. It then presses that item's selected_remove button and asserts that the grid's selectedPaths is empty and the label reads "Selected Photos : 0/10". Next it clicks the camera tile and checks that the started intent's action is ACTION_IMAGE_CAPTURE. Finally it feeds back RESULT_OK with null data and asserts one tray item and "Selected Photos : 1/10".